The VcdAccountAdapter refers to its layout, child view ids, app-name strings and app-icon drawables by raw integer literals such as 2131689724 and 2130837889. These numbers say nothing about which resource they mean, and they silently break or point at the wrong resource whenever the resource table is regenerated. Two comments already have to explain what a literal stands for. I want the adapter to refer to each resource by its symbolic name through the generated R class, with no change in behavior, so it can be read, reviewed and kept correct as resources change.

Right now onCreateViewHolder inflates layout 2131689724. The inner ViewHolder looks up five child views by literal id: avatar, name, app name, app icon and check mark. getAppName returns strings 2131562130 or 2131563557 for app ids 1128 and 1112. The icon lookup returns drawables 2130837889 or 2130837888, and 0 otherwise. These literals are tied to one build's resource numbering. Nothing in the compiler links them to the XML, so a renamed or removed resource fails only at runtime, or quietly binds the wrong thing.

The fix is to swap each literal for its R reference: R.layout.account_vcd_account_item, R.id.vcd_account_avatar and its siblings, R.string.account_app_name_aweme and account_app_name_huoshan, and R.drawable.account_app_icon_aweme and account_app_icon_huoshan. I considered keeping the numbers and only adding named constants inside the adapter, but that still hardcodes generated values. The other classes I am converting in the same pass, such as AppBadgeView, FeedHotCommentViewHolder and ShareCardDialog, import com.ss.android.ugc.aweme.R. This file probably needs the same import unless it already sits in that package, and I still need to check that. Each name also has to exist in the resource XML and map to the same resource the literal did.

Some things deliberately stay as they are. The 0 fallback for unknown app ids stays, since setImageResource(0) clears the icon. The PatchProxy guards and their method numbers stay too. Those numbers are patch ids, not resources. The appId keys 1128 and 1112 are also not resources and stay literal. The old "R.string.douyin_app_name" comments no longer match the new names, so I should probably update or drop them. A test should bind a model for each app id and for an unknown one. It should check that the name text and icon resolve as before and that inflation finds all five views without null.